The grid spacing decoration, and the other item decorations beside it, do not build against the public androidx RecyclerView library. They refer to types and methods by short, unclear names such as RecyclerView.x, GridLayoutManager.b, GridLayoutManager.c_2, a(), b(), j() and k(), which the library's public API does not offer, so the module fails to compile and nobody can tell what the spacing logic reads. I want these classes to use the library's real public names, with spacing and divider behaviour exactly as intended today, so the project builds and the code can be read and maintained.

GridEntrust extends SpacesItemDecorationEntrust and does two jobs. In getItemOffsets it gives outer spacing only to edge items. For a vertical grid it sets top when the item sits in the first row (childAdapterPosition plus span size minus one is below spanCount), sets right when span index plus span size equals spanCount, and always sets bottom and left. The horizontal branch mirrors this with left and bottom. In onDraw it walks the visible children, reads span size and span index from the span size lookup, and draws dividers based on the decoration widths and heights.

The logic is fine. The names are the problem. The state parameter is typed RecyclerView.x, the layout params are GridLayoutManager.b and RecyclerView.m, the lookup is GridLayoutManager.c_2, and the accessors are a(), b(), j() and k(). As far as I can tell none of these exist in the androidx recyclerview public API, so the file does not compile. From how each value is used I can map them: a() on the manager gives the span count, b() gives the SpanSizeLookup, k() on the params gives the span size, and j() gives the span index. The uses confirm this mapping. j() plus k() is compared against spanCount for the right edge, and a() is passed as the span count argument to getSpanIndex.

I will rename in place and leave the logic exactly as it is. I will not restructure, for example by reading span data only through mSpanSizeLookup in getItemOffsets as onDraw does. The params give the span index the layout actually assigned, which is what the edge test needs, and changing the source could shift which item counts as last in its row. I will also keep the odd bits. The unused params local in onDraw stays. So does the lastRaw flag, which is true when childPosition + spanSize > spanCount, so what it really marks is "not in the first row". Renaming or cleaning these up is a separate change.

Signatures are the main risk. getItemOffsets and onDraw carry @Override against the abstract methods in SpacesItemDecorationEntrust, so the base class must switch to RecyclerView.State in the same change or the overrides break. StaggeredGridEntrust and LinearEntrust override the same methods, so they move together. Staggered also needs getSpanCount on StaggeredGridLayoutManager, and isFullSpan and getSpanIndex on StaggeredGridLayoutManager.LayoutParams. GridSpacingItemDecoration extends RecyclerView.l, which must become RecyclerView.ItemDecoration. The class that owns these entrusts and forwards the callbacks probably needs the same type change, and I still need to check it. The time picker helper has the same kind of naming problem with TimePickerBuilder and its listeners, and it has to be fixed for the module to build.

For edge cases I care about items spanning several columns. A full-width item has span index zero and span size spanCount, so it gets both the top and right spacing in the first row. The horizontal orientation must keep using the same span fields for the left and bottom edges. Getting j and k backwards would silently produce wrong spacing instead of a compile error, because both return ints.

A test should build a GridLayoutManager with a known span count and a custom SpanSizeLookup, lay out a few rows in a RecyclerView, and check the offsets. Only first-row items get a top offset, only items whose span index plus size reaches spanCount get a right offset, and every item gets bottom and left. It should repeat this for the horizontal orientation and include an item with span size greater than one, so a swapped accessor would show up.